In the stroke lysis screen's save handler, the combined result text is held in a variable named `sum1`. It is not a sum. It is the label and two result lines joined together. The name misleads anyone reading or changing the save-and-copy logic. The variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

In this branch of the click handler, the code reads the `label21e` string and the text of the `STROKELYSISvalue10a` and `STROKELYSISvalue10` TextViews. It joins them with newlines into `sum1` and passes that to `MainActivity.saveResult`. When `AppState.instance.clipboardFlag` equals "1", it also puts the same text on the clipboard under the app name. The name `sum1` suggests arithmetic, yet the value is display text that gets saved and optionally copied. Renaming it to `savedText` makes its role plain.

I am only renaming a local variable, so the string building, the save call, the clipboard condition and the clip contents stay the same. Two uses need the new name: the `saveResult` call and `ClipData.newPlainText`. Because the variable is local, no other code is affected. Other handlers in the file may still use similar names, and they need a separate look. A test should confirm that the saved string and the clipboard text are unchanged.